Several test classes each carry their own copy of the code that saves a screenshot of a shown dialog to target/screens. The copies differ in small ways. Some wait for layout, some idle the looper first, and one forces a fixed size. We want one shared way to capture dialog screenshots, so the images stay consistent and the copies can go.

Flow.png(Activity, name) takes the activity's decor view and draws it into an ARGB_8888 bitmap. It creates target/screens and writes NAME.png there. Tests that capture dialogs do not use it; each has its own helper or inline copy of the code. MemberCardTest waits until the width is above zero. HomeLinksTest and MemberLoginTest idle the main looper. ECouponDetailTest measures and lays the view out at 320 wide. SnapMemoTest draws as it is. Most of these skip mkdirs, so they probably depend on some other test having created the folder first. I will split the activity version into a private png(View, name) that does the drawing and writing. Then I will add png(Dialog, name), which takes the dialog's decor view and calls Flow.await until getWidth() is above zero before drawing. Waiting on layout is better than a forced size or a single looper idle, because the dialog keeps its natural dimensions.

Every caller moves to Flow.png and drops its helper and the imports it no longer uses. The edge case is a dialog that never gets laid out; await will probably fail then instead of producing an empty bitmap, and I need to check how it times out. ECouponDetailTest's image loses its fixed 320 width. Tests should confirm each named PNG is written with nonzero size, even when target/screens does not exist yet.